The voice settings bottom dialog in the room module still reaches the analytics library through an entry point with an unclear name, `com.bytedance.applog.g.a_2.a`. It also fills its voice-type grid through the adapter's `setData`. The neighbouring room screens and dialogs are moving to the readable tracking and adapter APIs, and this dialog should match them so the module builds consistently.

Behaviour must not change. Seek-bar releases and the two toggles should still be reported to analytics. The toggles should still mute remote audio and switch in-ear monitoring, and the grid should still show every voice type.

Right now the dialog puts a `GridLayoutManager` with four columns on `voiceList` and fills `voiceTypeAdapter` with `setData(buildVoiceTypes())`. Both seek bars, record volume and BGM volume, pass the bar to `a_2.a(seekBar)` in `onStopTrackingTouch`. Both check listeners, `voiceStCheck` and `earMonitorCheck`, first call `a_2.a(buttonView, isChecked)`. Then they call `RoomManager.getInstance().setRemoteMuted(isChecked)` or `setInEarMonitor(isChecked)`. The name `a_2.a` is unclear, and its overloads hide which UI event is being reported. The sibling room files now call `Tracker.onClick` and `Tracker.onCheckedChanged`, and populate adapters with `setList`, so this dialog is the odd one out.

I'll switch the seek-bar hooks to `com.bytedance.applog.tracker.Tracker.onStopTrackingTouch` and the toggle hooks to `Tracker.onCheckedChanged`. `MusicDialog` imports `Tracker`, but I'll keep the calls fully qualified here. That matches how this file already writes them and how `CreatRoomAc` and `CreatSettingAc` write theirs, and it avoids touching the imports. The tracking call stays as the first statement in each toggle callback, so analytics still fires before the `RoomManager` side effect, as it does now.

For the adapter I'll replace `setData` with `setList`. I still need to confirm that `setList` replaces the contents and notifies the view rather than appending. The grid is filled once at setup, so appending would only matter if this code ever ran twice.

A test should check four things:
- Opening the dialog shows every voice type from `buildVoiceTypes()` in the grid.
- Toggling `voiceStCheck` passes the new checked state to `setRemoteMuted`.
- Toggling `earMonitorCheck` passes it to `setInEarMonitor`.
- Releasing either seek bar still reaches the tracker without affecting what the progress callbacks do.